Several server-call methods in this class never close the HTTP response they get back. On error statuses such as 401, 403 or anything unexpected, they throw without touching the body. One method only checks whether the status is 200. In these cases the connection is never released to the client's pool, which can lead to connection-leak warnings and, over a long session, stalled or failing requests. Every response should be released on every path, success, error status or exception, while return values and the exceptions callers see stay exactly as they are today.

Each of these methods follows the same pattern. It builds a Request, calls client.newCall(request).execute() into a local Response, and switches on response.code(). On 200 it usually reads response.body().string() and hands it to a parser. Other codes throw ExcepcionCredencialesIncorrectas, ExcepcionServidorErrorInesperado or similar. Some methods have a bare try around the call with a catch that rewraps everything as ExcepcionServidorErrorInesperado with code -1. The create-work-order method returns an error object instead of throwing. The last one simply returns response.code() == 200, or false on any exception.

Nothing ever calls close on the Response. Reading the body with string() does release it, so the happy path mostly gets away with it. Every branch that throws before reading the body leaves the connection held, though. The status-only check never reads the body at all, so it leaks on every call, success included. The cause is the same in every method, so the fix should be the same everywhere.

I'll turn the declaration of response into a try-with-resources header in each method. Where there is no try yet, I wrap the switch and add one closing brace. I leave the switch body's indentation alone so the change stays small and easy to review. Where a try already exists with a catch, I move the execute call into that try's resource header and keep the catch as it is. I considered calling response.close() in each branch, or adding a finally block. Both repeat code across many branches, and it is easy to miss a throw. A shared helper that runs the call and closes the response would be neater, but it would reshape every method's control flow and exception handling. That is more than this fix needs.

Order of operations matters here. In a return like ParseadorRespuestas.getCementosSituDocCam(response.body().string()), the body is fully read and parsed before the resource closes, so the returned values are unaffected. The same goes for response.code() == 200. A throw inside the switch closes the response first and then propagates. In methods with a catch, the close happens before the catch runs, so the rewrap to code -1 behaves as before. If close itself ever threw, it would be recorded as suppressed rather than replacing the original exception. I still need to check the 200 branches I haven't reread, including getUrlDepoInformeMandosPdf and the long method around the InfoControlTiempoOT lookups. None of them should return the Response, a byte stream or any lazily-read body. Closing would break that.

No callers need to change. Method signatures and declared exceptions stay the same, and no behaviour visible to callers changes apart from connections being freed. I do need to confirm each method still compiles once its switch sits inside a block. Every path through the try must still return or throw, so no missing-return errors should appear.

A test with a mock HTTP server should pin this down. For each representative method, it should serve a 401, a 403, a 500 and a 200 in sequence on a client with a small connection pool. It should assert that later requests still succeed and that connections are reused, not leaked. It should also assert that the exception type and code stay unchanged. That means ExcepcionCredencialesIncorrectas where it was thrown directly, code -1 for the rewrapping methods, and false or the error object where those were returned.